Card and item views open their targets through a mix of ComponentModelUtil methods: startComponent, openSkipModel, handleSkipModel, skipTo, jumpBySkipModel and skip. Skip-model navigation should go through one consistent entry point. Then taps behave the same across views, and future changes to navigation land in one place.

In this bottom item view, the click listener checks that mDyBottomData and its skip model are non-null. It then calls ComponentModelUtil.startComponent and sends click statistics, preferring the item's own trace over mPointData. Sibling views do the same job with openSkipModel, handleSkipModel, skipTo, jumpBySkipModel or skip. I don't know whether those helpers differ in behaviour; that needs a look in ComponentModelUtil before I fold them together. Otherwise some views could quietly change what a tap does.

I'm switching every call site to the one openSkip entry point rather than picking one of the old names and keeping the rest as aliases. Aliases would leave the same spread of names in place. The null guards, the ordering of navigation before statistics, and the trace fallback all stay as they are. A test should confirm that tapping with a skip model opens the target once and still reports the same trace, and that a null skip model does nothing.